The theme is reached in too many inconsistent ways. This awards screen uses one set of helpers (`appColors`, `appDimensions`, `appTypography`, `LocalTravelti*`). Neighbouring screens use `appDimens`, `travelTiColors` and `LocalTravelTi*`, with differently cased names. Some colours sit behind opaque calls like `f()` and `g()`, and dimensions carry role names like `paddingDialog` or `cardElevation` that hide their actual size.

I want the awards screen, and its siblings, moved onto the single unified set of theme accessors, using tokens whose names say what they are. Nothing should change visually. The aim is to make the code readable and to stop the theme layer from splitting further.

Right now the awards composables reach the theme through two parallel routes. `ChosenAwardRow` uses the property-style helpers `appColors`, `appDimensions` and `appTypography`. `AwardTile`, `AwardPopUpDialog` and `AwardBottomBar` read the `LocalTraveltiDimensions`, `LocalTraveltiShapes` and `LocalTraveltiColors` composition locals directly. The other screens moving in the same effort show how far this has drifted. One calls `appColors()` as a function and uses `appDimens`. Another uses `travelTiColors` and `LocalTravelTiTypography`, where the T is capitalised differently. There is no single spelling to follow, and this file is the same.

Naming is the other half of the problem. `appColors.g()` and `appColors.f()` tell a reader nothing about which colour they yield. Role-based dimension names such as `paddingDialog`, `spacingMedium` and `cardElevation` hide the actual value, so the same size ends up under several aliases. I want value-descriptive tokens. Spacing becomes `space8`/`space16`, the icon size becomes `icon24`, border strokes become `borderStrokeSmall`/`borderStrokeBig`, and colours become Material roles like `secondary` and `onSurface`. Then two screens that look alike also read alike.

I could have kept the old accessors as thin aliases over the new ones and migrated lazily. That would leave three naming schemes alive indefinitely, which is the thing I'm trying to remove. Since the sibling screens are moving to `getMaterialColors()`, `getDimensions()`, `getTypography()` and `LocalColors`/`LocalDimensions`/`LocalShapes` together, I'll switch this file fully. I'll use the getter functions in `ChosenAwardRow` and the `Local*` locals where the file already used locals. That keeps each call site's style and only changes what it points at.

The risk is mapping each old token to the wrong new one, because this migration must not change the look. I'm assuming `g()` is the secondary colour and `f()` is `onSurface`. I'm also assuming `iconSize` is 24dp, `spacingSmall`/`spacingMedium` are 8/16, and `paddingDialog` is 16. I need to confirm each against the old theme definitions before trusting it. Two mappings deserve extra care. `cardElevation` becomes `elevationNone`, which is only correct if the award card's elevation really was zero. The border pair must stay ordered, with the selected tile getting the bigger stroke. `AwardTile` also still picks `SelectedAwardBorderColor` versus `MaterialTheme.colors.awardTileBorder`, and I'm leaving those as they are. Typography styles keep their names, `textBold` and `textMedium`, so I only need to check they exist on the new typography object.

Beyond this file, every screen that imports the old helpers has to move in the same change, or the old symbols can't be deleted. The neighbouring files show this spreading into the extension helpers too, such as `VerticalSpacer`/`HorizontalSpacer` and `thenIf`. I should grep for any remaining `appColors`, `appDimens`, `appDimensions` and `LocalTravel*` references before removing them. `BottomBarBorderColor`, `SelectedAwardBorderColor` and `awardTileBorder` stay imported from the same theme package untouched.

Since this is meant to be a pure rename, what a test should pin down is visual equality. Screenshot tests of `ChosenAwardRow`, `AwardTile` in both selected and unselected states, the award dialog and `AwardBottomBar` should render identically before and after. Those are the places where a mis-mapped colour, stroke, elevation or padding would show. Beyond that, a clean compile with the old accessors deleted proves no call site was missed.